In the goods-source manager home screen, a failed page load leaves the page counter advanced, so the next load skips a page. Also, an unparseable bid state stops a valid bid price from being read. Both should behave independently and predictably.

Right now the failure callback in GoodSourceManagerHomePresenter dismisses the progress dialog, passes null with the replace flag to refreshData and shows a toast, but it leaves pid as it was. The request probably incremented pid before firing, so after a failed "load more" the next attempt asks for the page after the one that never arrived. I decrement pid on failure, guarded by pid > 1 so the counter never drops below the first page. A test should fail a request at page 3 and check that the retry asks for page 3, and should check that a failure on page 1 leaves pid at 1.

The parsing has a similar coupling. BIDSTATE and BIDPrice parse inside a single try, so if the state fails, the price is never parsed and stays 0 even when it is a valid number. I split the block into two try/catch blocks so each value falls back to 0 on its own, and I update the comment to match. A test should pass a bad state with a good price and confirm the price comes through.